The live video playback listener no longer lines up with the player event interface it implements or with the state accessor on the video view, so it does not build. It needs to match both again. Error handling and the end-of-playback callback must keep working as they do now.

Right now the listener reads the view's state through `LiveVideoView.readVideoState` inside its error guard. It also overrides `onSeekEnd` with `@Override`. The video view's static helpers are being brought to one naming scheme, and sibling listeners move to names like `incrementIndex` and `invokeDestroyVideo`. The state reader goes the same way. The `PlayerEventListener` callback this method is meant to fill is probably `onPlayCompletion`, so the `@Override` on `onSeekEnd` fails to compile. I would rather point at the renamed accessor and callback than keep aliases on the view. Aliases would leave two names for the same state read.

The error path must keep its meaning. It sets Error and notifies the play listener only when the state is not already Error, so repeated `onError` calls notify once. A test should call `onError` twice and check that the play listener fires once. It should also check that the renamed completion callback reaches the existing body.